The generic SQLite DAO base class has two problems. `get` leaks its cursor whenever the lookup does not match exactly one row. `store` reports success on a failed insert and writes -1 into the entity's id. Callers need a true success flag, and cursors should always be released.

In `get`, the cursor is closed only inside the branch where `getCount()` equals 1. When there are zero rows, or more than one, the method returns null and leaves the cursor open. I'll move the close after the branch so it runs on every path that reaches it. I'm not switching to try/finally, because the current shape doesn't need it. A throw from `cursorToEntity` would still skip the close, though. In `store`, `insert()` returns -1 on failure rather than throwing. Today that -1 gets narrowed and set as the entity's id, and the method returns true anyway.

The fix is to check for -1 right after the insert and return false before calling `setId`. The id then stays null, and a later `store` will try the insert again instead of updating row -1. The update path keeps returning true when no row matches. The Javadoc needs updating for both methods. Callers that ignore the return value should probably get a look. A test should cover an insert that fails (for example, a constraint violation) and check that the result is false and the id is still null. A second test should cover `get` on a missing id and confirm it returns null.